The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Those casts are redundant noise that the IDE and lint flag across the bindings. Remove them so the binding code reads cleanly, with no change to lookup order or error behaviour.

In `CellPrivateStoryV2Binding`, each lookup inside the `missingId` block casts the result before assigning it to a typed local: `count`, `exam`, `progress` and `word`. `findViewById` is generic and infers its return type from the assignment target, so each cast duplicates what the compiler already does. The same pattern runs through the other bindings for `TextView`, `ImageView`, `EditText`, `Switch`, `Slider` and `RealtimeBlurView`. I drop the cast and keep the declared local type. I don't switch to `var` or to a shared helper, because the typed local keeps the binding's field types obvious.

Behaviour should not change. The inferred generic cast still throws ClassCastException when a view has the wrong type, so the comment about `LinearLayoutCompat` stays true. Null checks still break out of `missingId` in the same order, so `id` still names the first missing view. A test should check that a layout missing `R.id.word` still reports that id, and that a wrong-typed `progress` still throws ClassCastException.